In the group live video panel, the 15-second first-frame timeout can fire on a cell that has since been cleared or restarted, so connect-fail handling and the stop-stream logic hit the wrong state. Each cell needs to have at most one live timeout, and that timeout should belong to its current stream.

Right now, each time a stream starts, the code assigns a fresh Observable.timer to timeoutSubscription and never checks whether one is already pending. Only onFirstVideoFrameShow disposes of it. So if a stream starts twice before a first frame arrives, the earlier timer is orphaned and still calls onStreamTimeout after 15 seconds. The same goes for clearing a cell with a null localDataGroupBean, which resets hasDevice and the device fields. The old timer outlives the stream and can stop a newer stream or put the connect-fail overlay on an empty cell.

My fix is to dispose of any existing timeoutSubscription in both places, guarding against null, before resetting or replacing it. Disposing of a subscription that already completed or was already disposed does no harm. Other teardown paths, such as view detach, probably need the same check. A test should start two streams in a row, or start and then bind null, and confirm that onStreamTimeout never runs for the stale timer.